On the map screen for a shift's work position, the only point that can be confirmed today is the one the map opens on. A leader often needs a nearby spot, such as another gate or building, so they should be able to long-press anywhere on the map to choose that point. The address shown should update to the pressed point, and confirming should return that point's address and coordinates to the shift form. The shift that is then created should carry the chosen location, so clock-in checks use the place the leader actually picked.

The existing flow in this test opens the position picker from the add-shift form and confirms straight away. It then checks that the returned `LocationVo` matches the address in `select_address`, with lat "39.9" and lng "116.4", and stops there without handing the result back to the form. That covers only the starting point. Nothing tests picking a different spot, and the test ends without creating a shift, so it never checks that the chosen location reaches the server.

The need is on the picker side: a long press on `map_view` should choose the point under the finger, look up its address, and make it the pending selection for `btn_sure`. That work belongs in `MapLocatActivity` and probably in the fake server's address lookup as well, so it still needs a look there. In this test I want an end-to-end check that drives the real gesture instead of calling a listener directly. A direct call would skip the touch handling that decides whether a press counts as a long press.

The delete test further up already builds a long press by hand: an ACTION_DOWN, an idle of `getLongPressTimeout() + 300`, then an ACTION_UP. Rather than copy that, I'll lift it into a static `longPress(view, x, y)` helper and call it from both places. Then the list deletion and the map selection share one definition of the gesture. On top of it goes `longPressMapAndConfirm`. It presses at a fraction of the map's width and height, waits for the address text to differ from what it showed before, taps confirm, checks the result intent's `vo` against the displayed address, returns it to the form, and checks that `tv_position` shows the same address.

Fractions make more sense than pixel positions because the view's size depends on the test device config. I also won't assert exact coordinates. The conversion from screen to lat/lng depends on zoom and projection, so the test only checks direction: a press at 0.25/0.25 has to land north-west of 39.9/116.4, and one at 0.75/0.75 south-east. That assumes the map opens north-up and centred on the starting point, which fits the earlier confirmation returning exactly those values. Waiting on the address text matters because the lookup is probably asynchronous. Reading the text before it changes would compare stale data and could pass by accident.

The second pick has to replace the first. So I reopen the picker from `rl_position_name` each time, and the final assertions use only `second`. Then I fill in the name "早班" and times 9:00 and 18:00, submit via `llRight`, and wait for the form to finish. On the fake server I check two things. `isAllowSing(second.lat, second.lng)` should resolve to the second address, which shows the stored coordinates are the picked ones and not the starting point or the first press. The first entry of `getClassesList` should have `workAddress` equal to that same address.

Beyond the picker itself, the fake `userServerManager` probably needs to return an address for any coordinate and to match `isAllowSing` against the saved point. The assertions here rely on both.